The FunctionRefinementImpl model class, like several sibling implementation classes (the submap refinement, mapping designator and data source implementations), identifies its structural features by bare integers. The integers appear in notifications, in the properties map setup and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties those numbers to the package's feature ordering, so reading the code means counting features by hand. If the model ever gains or reorders a feature, these classes would silently send notifications and dispatch reflective calls to the wrong feature. The feature IDs should come from the package's declared constants so the code stays readable and correct as the model changes.

Right now FunctionRefinementImpl dispatches on raw integers 0 through 5. In eGet, 0 is annotations, 1 id, 2 tags, 3 code, 4 refName and 5 properties. eSet, eUnset and eIsSet use the same mapping, and eInverseRemove uses 0, 3 and 5 for the contained features. setRefName fires a SET notification with feature ID 4. getProperties builds its EcoreEMap with feature ID 5. The behaviour is correct today only because those numbers happen to match the feature order that the package defines for FunctionRefinement, including the four features inherited through CodeRefinementImpl.

The problem is that this coupling is invisible. Anyone reading case 3 has to work out that it means code. If a feature is later added to a superclass such as the one that contributes annotations, id and tags, every number shifts. The compiler would not complain. Notifications would then report the wrong feature to adapters, and reflective access would read or write the wrong field. EMF's generator normally emits named constants on the package interface for exactly this reason, so these classes should use them.

I plan to replace each literal with the matching MSLPMPackage.FUNCTION_REFINEMENT__* constant: ANNOTATIONS, ID, TAGS, CODE, REF_NAME and PROPERTIES. I also considered looking the feature up at runtime, for example with eClass().getEStructuralFeature plus getFeatureID, or comparing EStructuralFeature objects directly. That would change how dispatch works and add per-call cost. The switch statements also need compile-time constants, and the generated package constants are static final ints, so they slot straight into the case labels without changing control flow. The change is purely one of naming. As long as each constant's value equals the literal it replaces, the compiled behaviour is identical, and I still need to check that in the package interface. If the constants are missing or have different values, that is the real bug, and it must be fixed in the package before this compiles or works.

A few details need care. eInverseRemove passes featureID and baseClass through eDerivedStructuralFeatureID. The derived IDs are relative to FunctionRefinement's own feature list, so the FUNCTION_REFINEMENT__ constants are the right ones, not the CODE_REFINEMENT__ ones, even for inherited features. The properties EMap needs its own feature ID so that containment notifications carry the correct feature. The default branches that fall through to eDynamicGet, eDynamicSet and related methods stay as they are.

The same treatment goes to the sibling classes: SubmapRefinementImpl (ANNOTATIONS through REF), MappingDesignatorImpl (VARIABLE, INDEX, REF_NAME, IS_PARENT_DELTA, PARENT, OBJECT and ANNOTATIONS), and DataSourceImpl, whose features start at 0 because it extends EDataObjectImpl directly. Both SET and RESOLVE notifications need updating there. Any other impl class in the package that still uses literals should probably be swept as well, for consistency.

For tests, I want a round trip through the reflective API for every feature. eSet each feature through the EStructuralFeature obtained from the package, then check that eGet returns the value, that eIsSet flips, and that eUnset restores the default. An adapter attached to the object should check that setRefName produces a notification whose feature ID equals MSLPMPackage.FUNCTION_REFINEMENT__REF_NAME. It should also check that getFeature on that notification is the refName attribute. Adding to getProperties should notify with the properties feature. A simple assertion that each constant equals the index of its feature in eClass().getEAllStructuralFeatures() would catch any future drift between the constants and the model.